The profile-setup UI test, which types a name and taps the finish button, only checks that the profile-pending flag gets cleared and the user info gets updated. It never checks that the user is taken on to the home screen, which is the visible result of finishing setup. It also hosts the page without the app theme or dimension providers. The test should run the page the way the app does and confirm that finishing setup actually lands on home, with both backend calls made.

Right now `typingANameAndSavingUpdatesTheProfile` wraps `ProfileSetupPage(vm)` in `ComposeProviders.ProvideNavHostController` with a bare `rememberNavController()` and no graph. It waits until "setProfileSetupPending(false)" shows up in `calls` and then asserts the `updateUserInfo(Ann, null, null)` entry. With no graph set, any navigation the page tries after submit can't be observed, and quite possibly can't run at all. So the test stops at the data layer and says nothing about the screen change the user actually sees.

My plan is to keep the `NavHostController` in a `lateinit var nav` and build a small `NavHost` that starts at `ProfileSetupDestination`, with composables for the setup page and an empty `HomeDestination`. I'll wrap it in `AppTheme(darkTheme = false)` and `ProvideDimens` so the page gets the same theme and dimension locals it has in the app; it probably reads dimens or theme colors. The wait then becomes `nav.currentDestination?.hasRoute<HomeDestination>() == true`, and afterwards I assert that both the update call and the pending-flag call are in `calls`.

I'd rather wait on navigation than keep waiting on the pending flag. Navigation is the last step of the flow, so once it happens both calls should already be recorded, and the test checks that both calls are in `calls` once the page has reached home. One thing I need to confirm is that the page goes to `HomeDestination` and not somewhere else after submit, because otherwise the wait just times out after 5 seconds. I also need to confirm that `HomeDestination` and `ProfileSetupDestination` are serializable route types that `composable<>` accepts. Nothing in the production code needs to change.